Activities each import a background-task base class from a different package (common, helper, util), and subclasses override differently named hooks (runInBackground/onTaskResult, doWork). That inconsistency makes tasks harder to write and review. Everything should use one shared base class with one set of callback names.

CommentActivity's comment task extends the BaseAsyncTask from the common package. It overrides runInBackground, which returns null when getUserInfo() is null, so no request is sent, and it overrides onTaskResult, which calls super and then clears commentTask. Other activities import a BaseAsyncTask from common, helper or util instead and override runInBackground or doWork. The task base class is consolidated into a single task package whose hooks are loadInBackground and onResult. So I point the import at cn.com.calvevan.anhuilvyou.task.BaseAsyncTask and rename both overrides, keeping the bodies as they are. If the old names stayed, the @Override annotations would no longer match and the file would not compile.

The comment inside loadInBackground refers to onTaskResult, so it should say onResult. The null-user path should still do nothing in onResult. The parent onResult may or may not handle a null result safely, and that needs a check. A test should confirm that commentTask is reset to null after completion, both with and without a logged-in user. The other activities that use the task get the same import and rename.